On the shop home page, once the search box is opened, tapping elsewhere on the page leaves it stretched open and focused, even when nothing was typed. An empty search box should collapse back to its normal size and lose focus at any touch on the page.

In OrdersTest, the shop search test currently stops after checking that tapping the "茶具" tag reloads the list and sends a WsSearchItems request with that tag. Nothing covers what happens to the search box after that. The shop home view wires up SearchBoxTouchListener and the editor action listener, but no handler on the page watches for touches outside the box. So an opened, empty box probably stays at full width until the user does something explicit. I plan to register a handler on activity.mainView through setOndispatchTouchEvent. Catching every touch at the page level is simpler than putting a listener on each child view, and it also lets the same handler close the menu.

The test should click the box and idle the main looper, then confirm that its width is MATCH_PARENT. It should then send ACTION_DOWN and ACTION_UP at 5,5 through shop.mainView.dispatchTouchEvent. After that, the width should be WRAP_CONTENT again and the box should no longer be focusable. The edge case is a box that holds text. That case should probably stay open, so the handler needs to check whether the box is empty before it collapses it.